The header image on the loading screen comes out wrong. The call that draws the bg1 header passes its height where the width is expected and its width where the height is expected. A non-square header gets clipped or stretched. The header should draw at its real size, like the header on the main menu.

In LoadingScene, the header strip is drawn by filling a 16-pixel grey bar and then calling Scene.canvas.drawSprite(0, 0, bg1.getHeight(), bg1.getWidth(), 0, 0, bg1). The OlympicsScreen header call has the same shape and is being corrected to pass width before height. So drawSprite's third and fourth arguments are probably width then height. Passing them the other way round gives the wrong draw area for any bg1 whose sides differ. The fix is to swap the two arguments so they read bg1.getWidth(), bg1.getHeight(). I don't want to change drawSprite's parameter order: other callers may already pass width first, and OlympicsScreen is being fixed the same way.

The wrapped title that follows already uses bg1.getWidth() as its x position, so that call can stay as it is. The OlympicsScreen header draw needs the same swap. A test should draw a non-square bg1 and check that the whole image appears at its true size and is neither clipped nor distorted.